The scan capture manager subclass, and the activities that drive it, still call the barcode library through single-letter method names such as i(), m(), b() and d(). These names no longer match the CaptureManager, BarcodeCallback, BarcodeView and BarcodeResult APIs we build against, and they make the code hard to read. The code should use the library's real, descriptive method names, so that it compiles against the current library. Decoding, beep handling and callback delivery should behave exactly as they do today.

ScanCaptureManager extends CaptureManager. It overrides i() so that when a resultCallback is set, it registers its own callbackListener on barcodeView through b() and does not call super.i(). The listener implements a(list) and b(result). b() plays the beep and then hands result.d() to resultCallback.onScanResult. m(intent, bundle) calls super and then turns the beep off only when BEEP_ENABLED is explicitly false. In the library these methods are decode, decodeSingle, possibleResultPoints, barcodeResult, getResult and initializeFromIntent. With the opaque names, these methods probably do not override or call the real API, so the code stops compiling.

I am renaming each one to its library name and keeping the logic the same. The null check on resultCallback stays, because callbackListener dereferences it. The BEEP_ENABLED condition and its default of true stay. So does the class doc, now written with the real names. Keeping @Override on decode and initializeFromIntent lets the compiler confirm that they really override something.

The callers must change with this. ExpressQRCodeActivity and PayQRCodeActivity call m, u, v, w, i, x and y. These become initializeFromIntent, onDestroy, onPause, onRequestPermissionsResult, decode, onResume and onSaveInstanceState, and onResume keeps decode ahead of onResume. Other files in the same build replace their stream-library imports with com.annimon.stream.Stream.

A test should check three things. When a callback is set, decode goes through decodeSingle, and the beep plays before onScanResult receives getResult(). With no callback, decode falls back to super.decode(). BEEP_ENABLED=false disables the beep, while a missing extra leaves the default alone.